Invitation-only topics have no test coverage today. The existing tests only cover a seeded member visiting the topic square and opening topic pages. The gap is what a non-member sees. Someone who is not in an invitation-only topic (for example "读书会") should be asked for an invitation code when they open it. A wrong code should be refused with the message "邀请码错误" and should not make them a follower. A valid code issued by a member should let them in, show the topic's feed, and record them as following the topic. I want this behaviour pinned down end to end, as a user reaches it.

Today the topic-screen tests always sign in as the seeded user with token "seed-sgid-1001" and uid "1001". The square helper has those values hard-coded, and the topic helper bundles two steps into one: tapping the row, and waiting until the detail page's topic name matches. That works for a member. A non-member who opens an invitation-only topic probably never reaches that name check, because a code dialog sits in front of the page. So the helpers as they stand cannot express the scenario I need.

I will make the square helper take a token and a uid, so I can sign in as "seed-token-1003"/"1003". I will also split the topic helper. A new helper only taps the row (scroll to the name, climb to the list's direct child, tap its description) and returns the followed activity. The existing helper keeps its name wait on top of that. The other tests keep their behaviour by passing the 1001 credentials explicitly. I prefer this to a separate non-member helper because one parameterised path avoids duplicating the launch and scroll logic.

For data, I will drive the fake server the same way the app does. User 1001 publishes a question into topic 17 so the feed has recognisable text to wait for. User 1001 then requests an invite code through "/wapi/ldapp/invite/code", and I read the code from the server store's inviteCodes map under the key "17|1001", taking the first comma-separated entry. I am assuming topic 17 is "读书会" and is invitation-only in the seed data, and that 1003 is not a member. Both need a look in the server fixtures, which may also need the invite-code endpoint, the store fields and a `has("follow", …)` query added if they are missing. Reading the code from the store, rather than hard-coding one, keeps the test tied to whatever the server actually issued.

The dialog is a DialogFragment tagged "topic_detail" on the topic activity. I wait for it to appear, then work inside its window's decor view. I use the EditText `iv_input`, the hint TextView `tv_hint` and the confirm button `tv_sure`. For the wrong code I pick "AAAA" unless the real code happens to be "AAAA", in which case I use "BBBB". That way the refusal can never accidentally succeed.

The test should pin down several things. After a wrong code, the hint reads exactly "邀请码错误". The server has no follow record for 1003 on topic 17, so refusal has no side effects. After entering the real code, the feed shows "这个月读哪本书？". The topic name reads "读书会". A follow record now exists. I also take screenshots at both points, named "topic-code-refused" and "topic-code-opens-feed", matching the existing `show` convention.

One edge case is that the hint might already hold text before the tap. If it does, my wait for a non-empty hint passes too early, and the equality assertion catches it only by accident. I will rely on the hint starting empty and check that against the layout. Another is timing: the follow request and the feed load are asynchronous. So I wait for the feed text and assert the follow record only afterwards, by which point the join has presumably been recorded.